The wallpaper screen, and the rest of the app, talk to the image loader through a package called com.b.a.b whose classes, fields and methods have single-letter names such as ImageLoader.a(), builder.h and a(String, View). Nobody can tell what an option does or which loading callback is which without guessing, so the code is hard to review or change. The app should use the ordinary Universal Image Loader API with its readable names. Thumbnails, picked-image saving, the progress dialog and the error toast must behave exactly as they do now.

Today the wallpaper grid builds its display options by writing bare fields on a DisplayImageOptions.a builder: i is false, h, m and g are true, q gets a com.b.a.b.c.c instance, and a(Bitmap.Config.RGB_565) returns a builder whose j is set to com.b.a.b.a.d.e. It then calls imageLoader.a(uri, new com.b.a.b.e.b(thumbImage), options, null). The gallery-pick path calls ImageLoader.a().a(...) with a com.b.a.b.a.e size and an anonymous com.b.a.b.f.d listener. That listener overrides three methods, all named a and told apart only by their parameters. One opens the progress dialog, one hands the bitmap to SaveJpegTask, and one shows R.string.error_image. The behaviour works, but reading it means keeping a private map of what each letter stands for.

The settings are clear enough from how they are used and from the neighbouring comments about RGB_565 and memory use. I read i as resetViewBeforeLoading, h as cacheInMemory, q as the displayer (a simple bitmap displayer), m as considerExifParams, g as cacheOnDisk, the Config call as bitmapConfig, and j as the scale type, which I take to be EXACTLY. The AppUtils Javadoc says getCachedImageOptions differs from getDefaultImageOptions only in h. That fits h being the in-memory flag, since the grid sets it true and the default options set it false. I still want to check the scale-type constant against the library before trusting it, because a wrong scale type would change thumbnail decoding silently with no compile error.

I switch to com.nostra13.universalimageloader and its named builder calls: getInstance, displayImage with ImageViewAware, loadImage with ImageSize, and SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, where the failure gets a FailReason. I keep the grid options built inline and don't route them through AppUtils, because getCachedImageOptions is private there. Making it public is a separate choice, and mixing it in would blur a rename that should change no behaviour. The builder methods mutate and return the same builder, so the old habit of chaining into new variables such as rgbBuilder can go.

The listener needs the most care. Every override carries @Override and calls super, so a method mapped to the wrong callback fails to compile instead of misbehaving. Still, I match each one on purpose by its signature: two strings-and-view parameters means started, an added Bitmap means complete, and the added fail reason means failed. The progressDialog null check in the start callback stays as it is, so a repeated start still opens only one dialog. The saved file and the preference update stay in onLoadingComplete, after SaveJpegTask finishes.

This isn't local to this file. AppUtils builds both option sets the same way and its Javadoc mentions builder.h. LockScreenActivity displays the stored wallpaper with the old calls. MyApplication builds the loader configuration with letter fields and manual warning checks. All of these need the same translation, and the application setup has to call init before any screen uses getInstance. The build dependency probably has to point at the published library too, and any remaining com.b.a references elsewhere need a search.

For testing, I want the grid to show every asset thumbnail from its assets://wallpaper URI and a tap to still store that URI. A picked image should still decode at screen width by height, show the dialog once, and save its JPEG before the preference changes. A load failure should still give the error toast and keep the previous wallpaper. A check on the built options should confirm RGB_565, the EXACTLY scale type, disk caching on, and memory caching on for the grid but off for the default options.